Several list adapters, including the two in the home "located" fragment, pass the bare number 16 as the data-binding variable ID for their item layouts. That only works while the generated binding ID for the item's view-model variable happens to equal 16. Any new binding variable can shift it, and then rows silently stop binding. The adapters should refer to the variable by name so item binding stays correct.

Right now StationRouteAdapter calls the BaseListAdapter constructor with 16 as its first argument, and the nearby-bus adapter calls the BaseBindingListAdapter constructor the same way. That argument is the variable ID the base adapter probably uses when it sets each item on the row binding. The number 16 is whatever the generated BR class assigned to the layouts' viewModel variable at some point. BR IDs are assigned by sorting every variable name in the module, so adding or renaming any layout variable can renumber them without a compile error. A wrong ID just means the item is never set on the row. I'll import com.valsaria.rtbuss.BR and pass BR.viewModel instead. That reference is checked at compile time, and the generated class keeps it in sync with the layouts. The other arguments stay as they are, including 0 and 508, since nothing here asks me to touch them.

The same literal sits in CollectAdapter, BusLineFragment's adapter and BusStationAdapter, so they all get the same change. A constant local to each adapter would still be a guess, which is why I'm not using one. I still need to confirm that each item layout these adapters inflate actually declares a variable named viewModel. A test should inflate a row for each adapter and check that the bound item reaches the binding's viewModel.